When a second battery widget is added to the home screen while the battery level and charging state stay the same, the new widget never shows the level. It keeps its blank default layout until the battery changes. The same happens when one update covers several widgets: only the first one gets drawn. Every widget should show the current level and charging state as soon as it is placed, whether or not anything changed since the last update, and the existing widgets should still be redrawn whenever the level or charging state changes.

Right now onUpdate decides inside the loop, for each appWidgetId, whether to redraw. It compares the cast batteryLevel with getBatteryLevel(context), which also stores the new level, and compares the saved plugged flag with isPlugged(context), which overwrites the static field. The first widget in an update therefore takes in the change, and every later widget sees nothing new and is skipped. A widget added later in the same process, with the battery unchanged, is also skipped, so it shows the bare layout. The alarm is rescheduled either way, but that does not help, because the next tick sees no change either.

I want to run the change test once, before the loop, and keep the local copy of plugged there too. Inside the loop I redraw when there is a change or when the widget has never been drawn in this process. A static set of ids handles the second case: drawnIds.add returns true only the first time an id is seen. I prefer that to always redrawing, because skipping redraws when nothing changed is clearly intended. The set lives only in memory, so after the process restarts every widget is drawn once again, which is the behaviour I want. Removed widget ids stay in the set. That is harmless but could be cleaned up later.

The test helper should place two widgets one after the other at 50 % with the set cleared, then check the second widget. Without the fix that widget stays blank.